The adapter constructors use misleading or meaningless parameter names. DialogAdapter's constructor takes "paramContext" and "tipsResId", though it receives a list of strings, not resource IDs. Rename these parameters to say what they hold, so readers don't misread what callers must pass. Behaviour should not change.

DialogAdapter's constructor takes a Context named paramContext and a List<String> named tipsResId. It stores them in mContext and tipsList, along with selectTag, and then gets a LayoutInflater from the context. The name tipsResId suggests integer resource IDs, which contradicts the List<String> type. I rename the two parameters to context and tips, which matches the naming the other adapters use in this same cleanup. I deliberately leave alone the redundant second assignment to mContext, because that is a separate concern and fixing it here would mix a behaviour review into a rename.

Parameter names are not part of the Java call signature, so callers should need no edits. Still, any references to the old names in the constructor's own javadoc, if the full comment has @param tags, need a look. There is nothing new for a test to pin down. The existing behaviour should hold: the list is kept by reference and a selectTag outside 0..size-1 marks no row.